The import screen doesn't follow the standard AndroidX fragment contract. It extends an unclear base type, and its view setup and post-view hooks have names the normal Fragment lifecycle doesn't recognise. It also depends on in-house wrappers for view models, LiveData, JSON, CSV and messages instead of the usual libraries. The export, price-widget configuration and portfolio screens are being moved onto the standard APIs, so the import screen needs the same treatment. The goal is for the screen to build its layout, observe its data, parse clipboard CSV/TSV/JSON and report problems exactly as it does today.

Right now ImportFragment extends v_2. It builds its binding in a method called F(inflater, container) and wires itself up in Q(view, savedInstanceState). It reaches the activity, context and view through T(), V() and X(). It obtains view models through ModelProvider, and it talks to its LiveData through the single-letter methods e, i and d. CSV goes through CsvReader with CsvDialect.STANDARD, rows are walked with an n1_2 wrapper, JSON goes through JsonConverter, and the parse-failure message goes through MessageBar. None of these names say what they do. Since the sibling fragments are moving to androidx Fragment, this class needs to match, so the hooks actually run as onCreateView and onViewCreated.

The approach is a direct mapping rather than a rewrite. v_2 becomes Fragment. F becomes onCreateView with the Bundle parameter, and Q becomes onViewCreated. T(), V() and X() become requireActivity(), requireContext() and requireView(). ModelProvider becomes ViewModelProvider, and Views.findChildViewById becomes ViewBindings.findChildViewById. On the LiveData side, e becomes observe(getViewLifecycleOwner(), …), i becomes postValue, and d becomes getValue. I considered rewriting the nested findChildViewById chain with a generated inflate call. I'm keeping the chain instead, because it preserves the existing behaviour of reporting the first missing id, and it matches how ExportFragment is handled. The unused MainViewModel lookup stays as well, scoped to the activity as before.

Parsing needs more care. CSV moves to commons-csv: CSVFormat.DEFAULT.parse(reader) inside the same try-with-resources, iterating parser.iterator(). The row check is r.size() > 4 and values are copied with r.get(i), which keeps the rule that only rows with more than four fields reach parseRow. The reused list is still cleared before each copy. I should confirm that DEFAULT's quoting and blank-line handling is close enough to the old STANDARD dialect for what the app exports. TSV goes through the other branch, which I'm not touching. JSON moves to Gson, and Gson takes its arguments as (data, class), the reverse of the old call. I need to get that order right. Any exception, including one from normalizeImport, still shows the snackbar with snackbar_problem_parsing_clipboard and returns early, so earlier results stay visible. The duration argument stays the literal 0.

Some collaborators change names too. The observers become ImportExportObserver and the radio listener becomes FormatRadioListener. The error call becomes ErrorReporter.reportError. I still need to check that those classes and that method exist with matching constructors, namely (fragment, index) and (1, fragment), before this will compile. The old imports for JsonConverter, the csv package, ModelProvider, MessageBar and Views can then go.

Some edge cases stay as they are. An IOException mid-read is still reported, and the rows parsed before it are still counted and published. The radio restore in onViewCreated still runs only when savedInstanceState is null. It still resolves "radio_button_" plus the format value and can get 0 for an unknown name. updateImportButton still casts pendingPortfolios.getValue() and pendingAlarms.getValue() to List, so those still have to be non-null. Switching to postValue means the published values arrive asynchronously on the main thread, which matches what the old i call was presumably doing.

For tests, I want four things covered. Inflating the fragment should produce a binding with all eleven views, and a layout missing one should throw naming that id. A CSV sample with mixed short and long rows should import only the rows with more than four fields and count errors the same way as before. Malformed JSON should show the snackbar and leave the view model's portfolios, alarms and importResult unchanged. Finally, recreating the fragment with saved state should not re-check the format radio button.